When a search returns exactly one full page, the results grid offers a "load more" tile. If the next page comes back empty, that tile should go away, and the titles already shown should stay as they were. This matters because the user should not be left facing a dead tile.

The search screen probably decides whether to show the load-more tile from the size of the last page. A page of exactly the configured search count looks like "there may be more", so the tile is appended. When the user presses OK on it and the server returns nothing, the current handling probably leaves the tile in place, or disturbs the list, instead of concluding that the results are complete. I want an empty follow-up page to drop only the trailing tile and keep every earlier entry and its binding.

Asking the server for one extra row to detect the end ahead of time is an option, but the paging contract probably doesn't allow it. Reacting to the empty page is simpler. I have to keep this case separate from an empty first page, which should still show the no-results state. The test fixes the search count at 20 through IApplication's app config, searches "李青山", and expects 20 titles plus the tile. It then presses the tile and waits until the grid holds exactly 20 items. After a short idle, it checks that the last item still shows "深宅疑案". TestServer probably needs to serve an empty second page for that query.